The installed door-card list fragment's hint and list view fields are moving to the m-prefixed naming style. The close-icon click listeners still use the old names, so they must follow the rename. Each popup must still open on its own hint with its own type.

Today AltInstalledCardClickListener calls ReminderPopup.show with fragment.hintLayoutSecond as the anchor, fragment.recyclerView as the container, type 2, and a new AltInstalledCardCallback. Its class comment also names hintLayoutSecond. The fragment's fields are probably being renamed to mHintLayout, mHintLayoutSecond and mRecyclerView. If so, both this listener and InstalledCardClickListener stop compiling until they use the new names. I could add getters or keep the old names as aliases. But the listeners already read the fragment's fields directly, so the smallest fix is to follow the rename. Aliases would leave two names for the same view.

The new name goes into the class comment as well, so the comment does not point at a field that no longer exists. Nothing else in the listener changes. If the second hint is null, ReminderPopup.show returns null and shows no menu. If the list is null, it just skips the dismiss hook. InstalledCardClickListener needs the matching update with mHintLayout and type 1. Any other reader of the old field names still needs a look. A test should confirm that a click opens the menu at the second hint, and that choosing the option passes 2 to AltInstalledCardCallback.